The opt-in store reads the user's profile through a holder wrapper on the authenticated user details, calling get() every time it needs the user id. That profile access is changing to a direct profile property. The store should read the id that way, with opt-in progress behaving exactly as before.

OptInStore builds its key-value key from OPT_IN_PROGRESS_KEY plus the user's gartedorId. Both isOptInInProgress and setOptInInProgress get that id by calling profileHolder.get() on authenticatedUserDetails. The comment says the profile has to be loaded because the key depends on its id. The authenticated user details are probably being reshaped to expose profile directly, so these two call sites have to follow. I switch both to authenticatedUserDetails.profile.gartedorId. I don't keep a local adapter around the old holder, because that would just keep the indirection alive in one place.

Whether the new profile property throws or waits when the profile isn't loaded yet still needs a look. The comment's precondition should still hold. Other callers of profileHolder elsewhere need updating too. The store's own behavior stays the same, including setOptInInProgress calling clear() right after putBoolean. A test should pin down that the key uses the profile's gartedorId for both reading and writing.